ANR reports never get stored or uploaded. The reporter's core methods (reportAnr, flushStore, handleException and the helpers behind them) are declared native and have no Java body, so an ANR that is detected goes nowhere. I want an ANR to be saved when it is reported and sent after it has been handled. Reports that were saved but not yet uploaded should go out on the next flush, and only one flush should run at a time. Without this, the agent collects ANR data but loses all of it.

Today every behavioural method in AnrReporter is declared native: handleException, saveAnr, sendAnr, reportAnr, flushStore and extractTraceId. None of them has a Java implementation, so calling them does nothing useful. The store, the ANR data object and the file observer have the same kind of empty methods, and they get implemented alongside this. The gson imports also move from the com.networkbench.com.google.gson package to com.google.gson to match them. I also need JsonElement for parsing.

My plan is to make reporting and sending separate steps. reportAnr calls saveAnr with uploadNow false, so it only writes the report to the store. handleException runs after each ANR has been handled, and it calls flushStore, which sends whatever is stored. That gives one sending path instead of two that can race. saveAnr serialises the data with asJsonArray and stores that string. The store keys each report by the array's first element, the ANR time. sendAnr logs and hands an UploadTask to the executor. flushStore is guarded by a compareAndSet on the static sending flag and resets the flag in a finally block, so an exception cannot leave it stuck. It walks store.getAll(), which returns reports oldest first, and sends each one with retry set to true. Reports stay in the store until an upload succeeds. Deletion probably happens in UploadTask using extractTraceId, and that still needs a look. extractTraceId has to handle two forms: the bare report array, and the wrapped {"data":[array]} form that an upload produces. In both cases it returns the first element of the array.

Tests should check that reportAnr stores a report but sends nothing, and that handleException sends every stored report in time order. They should check that a second flushStore call made while one is running returns without sending, and that extractTraceId gives the same id for both the bare and the wrapped form.